The device-info parser builds its result map in a local named `o`, which says nothing about what it holds. The same opaque name shows up in the other response parsers. Renaming it to something descriptive would make these parsers easier to read and review, with no change in behaviour.

In ReadDeviceInfo the incoming bytes become a string, which is split on ";". Each piece is stored under the matching DEVICE_INFO_KEY name, up to whichever of the two counts is shorter. The raw string goes under "info", then removeAccSamplingFrequency edits the map and onComplete receives it. All of this hangs off a variable called `o`, and with a comment noting that the removal must run after "info" is stored, the one-letter name makes the data flow harder to follow than it should be. I'll rename it to `result`, which says it is the payload handed to onComplete.

This is purely a rename. The keys, the loop bounds, the call order and the catch path into onDataParseError all stay as they are. ReadPatchVersion, ReadOverFlash and both parse paths in CheckFlashDataStatus use the same `o` pattern, so I'll rename those too for consistency. No new test is needed beyond the existing parse tests continuing to pass.